The `showMessage` method in `LoadingDialog` is hard to read. It uses vague local names like `str`, `create` and `textView`, and it has a redundant cast on the view lookup. I'd like it tidied so the intent is clear, with no change to what the dialog does.

Today `showMessage(String str)` calls `create()` and stores the result in a local named `create`, which shares the method's name and reads badly. It assigns that to `this.dialog`, then finds `R.id.logo_title` on `rootView`, casts it to `TextView`, and sets the text to `str`. The parameter and locals say nothing about their role. The explicit cast adds nothing if `findViewById` is the generic version, as it probably is with current Android APIs. I should check the project's compile SDK before I drop it.

I'll rename things to `message`, `created` and `title` and remove the cast. I'm keeping the structure as it is, including the later `Dialog dialog = this.dialog` local, to keep the change narrow. The doc comment about overwriting the stored dialog stays true. Behaviour should not change. A test would check that the returned dialog is the stored one and that the title shows the passed message.